The gift card feature does not build. Several screens call view model members, dialog helpers and layout parameters by names or forms that do not match what those APIs offer. Deep links to a gift card category tab therefore cannot work. The module should compile again, and the deep-link tab selection should keep working.

The deep-link helper that picks the pager tab is `scrollToDeepLinkTab`. It is private to its file, so `GiftCardScreen` cannot reach it, and that screen's `LaunchedEffect` calls `giftCardTabEffect` instead, which does not resolve. The helper also calls `viewModel.setFirstTime(false)`. The screen reads `viewModel.isFirstTime` as a property, so the helper should assign that property directly. I'm making the helper public and pointing the call site at it rather than adding a wrapper under the other name. A wrapper would only add a second name for the same thing. I still need to confirm that `isFirstTime` is a settable var.

All three exits must clear the flag: an empty or null code, an index of -1, and the normal path after scrolling. If one is missed, the effect can fire again. The same name drift appears in other screens and needs fixing there too. `isLightMode` is called as a function, `apiCallDialog` takes the activity, the operator callbacks are named `callBack` and `errorCallBack`, and `CommonScreenLayout` expects `isLightMode` and `onBackBtnPressed`. A test should check that a valid category scrolls the pager and clears the flag, and that a missing code or an unknown category still clears it.